Turning a JSON array from the backend into a list of model objects is written out by hand in many places. This activity has its own private helper plus a separate loop for each of specifications, discounts, delivery messages and extra details. Other screens repeat the same loop, and the cart product model has a converter of its own that only works for its own type. The copies behave slightly differently from each other and are tedious to keep in step. I want a single shared conversion that every screen uses, with a missing array giving an empty list.

Today this activity reads four arrays out of the product JSON. A private static `items` helper turns a named array into a list of `JSONObject`s, using `optJSONArray` and `optJSONObject` so a missing array yields nothing. Then each section loops over that list, builds `Specification`, `Discount` or `DeliveryMessage` objects, or, for extra details, a `HashMap` of every key to its `optString` value, and hands the result to its adapter. Elsewhere the same idea recurs. The home, checkout and new-address screens index into `new JSONArray(answer)` with `getJSONObject`. `CartProduct.listOf` does it once more, but only for `CartProduct`.

The fix I want is one generic converter in `ApiClient`, next to `url`, because every calling screen already depends on that class. It takes the array and a `Function<JSONObject, T>` and returns an `ArrayList<T>`. I prefer this to promoting `items` to a public helper, since `items` still leaves the mapping loop at every call site. I also prefer it to generalising `CartProduct.listOf`, which would tie a shared utility to one model. Constructor references like `Specification::new` fit directly. Extra details can go through a lambda that builds and returns the map. Because the result is an `ArrayList`, `ExtraDetailsAdapter` keeps receiving the type it gets now. I keep the null-array guard and `optJSONObject` from `items`, so a missing field still means an empty section.

A few edge cases need care. The screens that used `getJSONObject` would now pass `null` to the model constructor for a non-object element instead of failing right there. Each model's constructor probably needs a look to see how it handles that. `java.util.function.Function` also needs checking against the project's minimum Android level or its desugaring setup. Once `CartProduct.listOf` is removed, the cart and search screens have to call the shared version. Here the `JSONArray` and `List` imports go away, while `ArrayList` stays for the details type.

A test should pin down three things: a null array gives an empty list, elements keep their order, and each element is mapped exactly once by the given function. For this screen, an extra-details entry should come out as a map holding every key with its string value.